The local search in the side list gives wrong results when the keyword is replaced rather than typed or deleted. For example, changing "ab" to "ac", or pasting a different word of the same or greater length, filters only the previous matches instead of the full list, so valid items go missing. Filtering should restart from the full list whenever the new keyword does not simply extend the previous one.

Right now the filter in the text-change handler decides whether to reset mSearchData from menuDatalist using only lengths. It resets when searchKey.length() is less than lastNun, and otherwise it narrows the previous result set. That holds only for pure appending. A same-length edit ("ab" to "ac"), or a paste of a longer unrelated string, keeps the length the same or longer, so the search runs over the stale matches of the old keyword and drops items that should appear.

I'll keep the previous keyword in a new field next to lastNun and reset whenever the new key is shorter or does not start with the previous one. Only when it is a true extension is narrowing valid. I'm keeping the length check as well: a shorter key can never start with the longer old one, so it adds nothing, but it costs nothing either. The new field starts empty, and every string starts with "", so the first search behaves as before. The field gets updated wherever lastNun is updated, and the comments need rewording. Tests should cover "ab"→"ac", appending "a"→"ab", deleting, and pasting a different longer word.